Some field names in the bonus-piece and sprite code hide what the fields mean. The piece field `flip` actually says whether a bonus is shown and can be collected. The sprite field `spacing` holds half the sprite's width. `GameObject.count` is a freeze switch for the balls. Anyone reading the pickup, collision or drawing code has to work out these meanings again each time. The fields should get names that say what they hold, and game behaviour must not change at all.

Today a `Piece` carries a boolean `flip` whose only comment is that it toggles on each respawn. Every reader of it treats it as visibility and collectability. The renderer skips pieces with it unset. The cursor pickup test and the slot 0 ball test in the game state both require it. `respawn` picks a longer or shorter timer depending on it. In the `Piece` constructor, `AnimatedSprite.spacing` is set to `width / 2`, and its default of 5 next to a width of 10 fits that. Callers then use it to centre popups and flash sprites. `GameObject.count` is compared to 0 and 1 to decide whether the balls move or only jitter. None of the three names says any of this.

I am doing a pure rename to `active`, `halfWidth` and `frozen`, with no change to semantics. I could leave the names and add comments, but the reads are spread across the renderer and the game state, so a comment in one place would not help readers in the others. I keep every expression the same. That includes the marker placement, which shifts by `halfWidth >> 1` against `width >> 1`. I leave its arithmetic alone and only update the comments so they use the new names.

All uses of the three fields have to move together, and probably other files touch them too, so I will search the whole project for each old name before building. A test should pin down the unchanged behaviour. Each `respawn` call should toggle `active`. Inactive pieces should be neither drawn nor collected. Balls should move only while `frozen` is 0.